The view-switching interface names its layout-loading method `inflate2`. The name is unclear: it hints that there is a first version or an alternative, but none exists. The method should be renamed to the plain `inflate`, across the interface, its implementations and all callers, so the API reads naturally. The four page states (network error, no data, no main, loading) must keep behaving exactly as they do now.

Today `ViewSwitcher` declares `View inflate2(int layoutId)`. `ViewReplacer` implements it by calling `LayoutInflater.from(original.getContext()).inflate(layoutId, null)`. `PageStateManager` calls it in `showNetworkError`, `showNoData`, `showNoMain` and `showLoading`, each time to get the view for a layout, and the loading view is then passed to `switcher.show`. The "2" suffix carries no meaning. It makes readers wonder whether a different `inflate` exists that they ought to use instead. The fix is only a rename. I am not adding an alias or keeping a deprecated `inflate2`, because the interface is small and all the callers I know of are here.

Because this is an interface method, the interface, `ViewReplacer`'s `@Override`, and every call site have to change together, or compilation breaks. Java will flag any caller or implementation I miss. I still plan to search the project for other `inflate2` uses and other `ViewSwitcher` implementations. The body in `ViewReplacer` stays as it is. The name `inflate` does not clash there, since the inner call goes through `LayoutInflater`. A test only needs to check that each show method still inflates its layout and hands the view to `show`.